The heart-rate training result screen has small readability problems that make it harder to maintain. The grey-zone duration is held in a variable named as if it were a total, so anyone reading the zone-time code is misled. There are also redundant steps: an empty string is appended to text that is already a string, and the heart-rate percentage is computed through an extra cast and a temporary. Tidy these up. Displayed values must stay exactly as they are today.

In the zone breakdown, each colour's seconds come from its sample count times totalSecond divided by mDatumAll. The grey value is stored in mTotalSecondTotal and fed to tvHeartGrey. Nothing else uses it as a total, so the name is simply wrong, and mGreySecondTotal matches its red, yellow, green and blue siblings. I rename only the local. mDatumGery and mDatumBule are misspelled too, but they are probably fields used elsewhere, so I leave them for a separate change. The calorie text is already a String from String.format, so the trailing +"" is noise and can go. In the percentage helper, (double) (maxHeart) is redundant because per_heartbeat is already a double and maxHeart is widened anyway. The int temporary adds nothing, so I return (int) per directly.

The main risk is changing behaviour without noticing. The cast to int still truncates rather than rounds, as the comment about 150 against 190 giving 78 says. The maxHeart > 0 guard and the fallback of 0 stay as they are. Integer division in the zone seconds is untouched. The same kind of renaming and inlining is going on in the login, person and main screens, with no logic change. A test should check that the percentage helper returns 78 for 150 and 190, and 0 when maxHeart is 0. It should also check that the grey label gets the grey-derived seconds.